When the app configuration lists no search tabs, opening a search link such as axe://app.example/search should still bring up the search screen, just with no result pages. Today the tab pager ends up with an offscreen page limit of 0, which the pager refuses. A config with no tabs, or one that is not loaded yet, then breaks search entirely instead of degrading gracefully.

In DetailPageTempViewPager2, the setup sets binding.viewPager.offscreenPageLimit to the delegate's pageCount so every page stays alive across swipes. When there is no delegate, or the delegate reports zero pages, it falls back to 0. ViewPager2 rejects a limit of 0. So a search screen built from an appConfig whose searchTabList is empty hands the pager zero pages and probably fails while being set up. The fix belongs where the limit is computed. I'll keep the page count only when it is positive, and otherwise use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which the pager accepts. I could clamp to 1 instead, but that invents a number. Guarding the search activity against empty tab lists would leave the same failure open to any other user of this view. The comment will explain why the default is used.

The test goes in SearchLinkTest. It adds an empty searchTabList to the backend's appConfig, launches the app, and opens the search link. It then asserts that the resulting activity is AXSquareSearchActivity and that its getFragmentMap() is empty. That pins both "the screen opens" and "no result page". The override has to be removed in a finally block, because the other case in the class searches the seed's tabs and must not see an empty list.